The login and account-binding callbacks reach straight into the presenter's view field (`mView`) to close the loading view, show toasts, finish the activity and navigate. Every such callback should reach the view the same way, through the presenter's accessor, so that the field is no longer touched from outside the presenter.

Right now BindPhoneCallback reads `this.presenter.mView` seven times. In `onSuccess` it casts it to BindPhoneView to call `closeLoadV` and `showToastMsg`, and to Activity to get the success string, call `finish()` and hand it to `LoginNavigator.handleLogin`. In `onFailure` it closes the loader and toasts the exception message. The other observers do the same thing: PasswordLoginSubscriber, CodeLoginSubscriber, WechatLoginCallback, the forget-password and reset callbacks, and the send-code callbacks. I move every one of them to `presenter.getView()` together. The alternative is to keep the field reachable for these callbacks and convert only some of them, but that leaves two access patterns in place.

The behaviour should stay the same. The casts and call order are unchanged, so `finish()` still runs before `handleLogin` and still gets the same Activity reference. If the view type or what `getView()` returns differs from the raw field, for example if it can return null after detach, that needs a look, because these casts would then fail. A test should confirm that bind-phone success still closes the loader, toasts, finishes and navigates, and that failure still closes the loader and toasts the exception message.